Tapping the memory bar in the swipe panel to clean up memory freezes the UI while the bar animates. The cleanup animation sleeps on the main thread between every step, so the panel stops responding until the whole count finishes. The bar should still step along at its current pace, but the main thread should stay free between steps so the panel keeps responding during cleanup.

Right now ProgressRunnable computes a per-step delay of 500 / (100 - panel.progressPercent) milliseconds, calls Thread.sleep(delay) at the top of run(), and then reposts itself with memoryBar.post(this) for as long as progressStep <= 100 - progressPercent. The runnable runs on the UI thread, so every step blocks the looper for the whole delay, and the full animation becomes one long stall. The fix that keeps the timing is to drop the sleep and reschedule with memoryBar.postDelayed(this, delay). I could have moved the work to a background thread, but the runnable updates the bar and panel state directly, so it belongs on the UI thread. A handler delay keeps that and only stops the blocking. After the change the first step runs at once without waiting. That seems fine. The branch that switches to counting down is left as it is, and the toast that probably fires when cleanup ends now arrives later in clock time rather than within one blocking call.

The test should set available memory to half of CleanupWidgetHelper.getTotalMemory(), start HandySwipeService, open the panel, and click memory_progressbar. Idling the main looper should then run only what is due now, with no toast broadcast yet. Advancing the clock by 5000 ms should produce exactly one toast broadcast. I'll count "com.kk.handyswipe.actin_show_toast" intents and keep that action string exactly as the app sends it.